Several fragments carry small bits of noise that make them harder to read and set off IDE warnings. There is a duplicated AppUtils import, a local variable that is used once and then thrown away, and a String.valueOf wrapped around something that is already a String. The aim is to remove these redundancies without changing any behaviour, so the code reads cleanly.

In CommodityFragment, the utils imports list AppUtils twice. openSearch puts a new SearchFragment into a local variable only to hand it straight to start. The snap-up price line calls String.valueOf on "¥" plus getOldPrice(), but that concatenation is already a String, so valueOf only returns its argument. None of these change behaviour, so I can inline the fragment, drop the wrapper and delete the second import.

The same cleanup runs through related fragments. I can pass string literals "5" and "1" instead of String.valueOf(5) and String.valueOf(1). I can drop a cast to Map on a null argument, which makes the Map import in HotUserSelectFragment unused. Before removing that cast, trackEvent should be checked for overloads, because without the cast a bare null could become ambiguous. Other single-use locals and casts can be inlined. No test needs to pin anything new, since the output is identical. A compile and a quick look at the price label and the search navigation are enough.